The SocialIdentitySetupDialog composable in this file delegates its close icon and two button labels to private composable values named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so anyone reading or editing the dialog has to jump to each definition to find out. Please give these three pieces descriptive names that match what they render. The dialog's appearance and behaviour must stay exactly as they are.

At the bottom of the file there are three private vals. lambda1 is an @Composable () -> Unit that draws the Close icon with the "بستن" description, and it is invoked inside the top-end box. lambda2 is an @Composable RowScope.() -> Unit that draws a decorative Person icon followed by a label, and it is the content of the button with the purple border. lambda3 is also a RowScope composable that shows the "بعداً" text, and it fills the button with the grey border. These are probably content blocks that were pulled out of the dialog. They compile fine, but their numbered names hide their purpose. I'll rename them to closeIcon, socialProfileLabel and laterLabel. I'm keeping them as top-level vals with the same types instead of turning them into @Composable functions. That way each call site just swaps the name, the RowScope receiver stays where it is, and nothing changes at runtime.

All three are private, so the only references should be the three invocations in SocialIdentitySetupDialog, and those need updating too. A quick search of the file will confirm nothing else uses the old names. The KDoc comments above lambda2 and lambda3 describe behaviour, not names, so they can stay as they are. Since this is only a rename, an existing screenshot or UI test of the dialog should still show the same icon and labels on both buttons. No new test is needed beyond that.